HomeTemplateActivity carries small readability clutter. The back-button handler stores analyticsEvents in a throwaway local before logging. The home-template loading wraps a plain call in redundant parentheses. Tidy both so the code reads naturally, with behaviour left exactly as it is.

In the back click handler I assign analyticsEvents to a local named analytics. I use that local once, to pass into BackClickEvents.Factory.create(...).log(), and then call finish(). The local adds nothing, so I pass analyticsEvents straight to create. Below that, allData is built from RemoteConfigRepository.loadHomeTemplates() wrapped in parentheses before .map. Those parentheses change neither precedence nor chaining, so I drop them. The map over categories, with its fallback for a null items list, stays as it is.

This is a readability pass like the tidying in the related epoxy model and sizing classes, not a behaviour fix. The only thing to confirm is that evaluation order stays the same. The event is still created with the same analytics object and logged before finish(), and loadHomeTemplates() is still called once, before the mapping. Nothing new needs a test. Existing behaviour of the back click and template loading should simply keep passing.